In the map activity, the field that holds the "data" array from each server response is named JSONArray, the same as its type. Statements like "JSONArray = new JSONArray()" and loops over "JSONArray.length()" are hard to read and easy to misread as static calls or a local variable. The field should get a plain descriptive name. The same naming appears in the second map activity and the pager adapter, and they should match. Behaviour must not change.

In guide_map, the instance field is declared as "JSONArray JSONArray". The response handler resets it, assigns it jsonObjectBMC.getJSONArray("data"), and then loops over its elements to build markers. Java resolves these uses to the field, so the code works. But each use reads as if it names the class, and one comment elsewhere has to explain that assignments go to the field. That points to the name as the problem. I'm renaming the field to dataArray. Moving it into a local variable would also read better, but it would change how the array carries over between calls. In ViewPagerAdapter the comment notes that when "data" is missing, the previous array is kept and its rows are appended again. A pure rename keeps that behaviour exactly, and this change should not alter behaviour.

The rename has to reach every reference in guide_map: the declaration, both assignments, the loop bound, and getJSONObject(i). guide_map2 and ViewPagerAdapter get the same rename. The comments that mention the old name are reworded there too. Any leftover reference would not compile, since it would resolve to the type and fail as a static call. So I need to grep for every field use of "JSONArray" in these classes. No test should see a difference. Marker numbering, the MainClass 998 split into NotNo_H and NotNo, and the TmpTotal totals should stay the same for the same responses.